Plugin patching should always start from the base package shipped in the app's assets, not from a copy in the app directory. The server-supplied MD5 check, which returns result 106, should be dropped. A plugin loaded only to check the patched package should be released afterwards so its resources are freed.

Right now `PatchItem` reads an `md5` key from the server JSON and writes it back in its JSON form. The patch service passes each result through `checkMd5`, which hashes the produced apk, deletes it on a mismatch and reports 106. The service also prefers an installed apk in the app directory over `ara/<name>` in the assets. After checking a patched package, it leaves it loaded in `AraManager`. Patching should instead be defined against the asset base, and the checked plugin should be unloaded. So I am removing the `md5` field, its parsing and its serialisation from `PatchItem`, along with `checkMd5` and the now unused `TextUtils` and `HashUtils` imports.

Stored items that still carry an `md5` key will parse fine, because the constructor simply no longer reads that key. The service needs to open only the asset base and call `unloadPlugin` after the check. The flow test should place `com.test.ara-1.apk` in the assets and produce `com.test.ara-2.apk` with the expected bytes. It should leave `com.test.other`'s base out of the assets and expect result 103, with no `com.test.other-2.apk` written.